The paging presenters, starting with the homepage recommended-product list, copy the refresh flag into an extra local variable just so the result callbacks can read it. The duplicate name makes these methods harder to follow and inconsistent with one another. The callbacks should read the caller's own argument directly, with refresh, load-more and error behaviour left exactly as they are.

Today getRecommendProductList stores isRefresh in mIsRefresh, which the cursor block reads before the request goes out. It also copies the flag into a final local, refresh, only so the anonymous subscriber can capture it. onNext uses that copy to choose between replaceDatas and addDatas. onError uses it to move mPageNo back to pageNo - 1 after a failed load-more, but only if the cursor has not moved since. Marking the parameter final gives the same capture without a second name. I keep the callbacks on the per-call argument rather than switching them to mIsRefresh. The field holds only the latest call's flag, so an earlier refresh whose response arrives late would then append instead of replace.

mIsRefresh stays in this presenter because the cursor logic still reads it. The other list presenters get the same treatment. Where the field is no longer read, it can go, but each class needs its own check. Tests should cover overlapping refresh and load-more calls, each handled in its own mode, and a failed load-more that restores the cursor only when it is unchanged.